Several timing and animation expressions in MatchDraft are cluttered with explicit widening casts to long and double that the language already applies on its own. They appear in the bot "found" schedule, the ready-time cap, the lane-pick schedule, and the rotating rays and rising sparks of the draft background. The casts make these lines harder to read and suggest a conversion matters when it does not. I want these expressions simplified so they read naturally, with exactly the same values and on-screen behaviour as today.

Today the bot schedule adds `(long)(250 + GameCanvas.randomInt(450))` to the running time, the ready cap uses `9900L - (long)GameCanvas.randomInt(300)`, and lane times use `5000L + (long)(order++ * 900 + GameCanvas.randomInt(400))`. In the background drawing, the ray angle wraps `(long)(i * 90)`, `rayX` multiplies the cosine by `(double)screenWidth`, and `sparkY` casts `2 + i % 4`, `i * 37` and `screenHeight` to long. Each of these mixes an int with an operand that is already long (`tick`, the `L` literals, and probably the `time` accumulator) or double (the result of `Math.cos`). Binary numeric promotion widens the int side anyway, so the casts change nothing.

My plan is to drop the casts and leave the expressions otherwise as they are. I am not touching the arithmetic or adding new helper variables, because the goal is readability and the lowest risk is not to restructure anything.

The one place where removing a cast changes the evaluation order is the lane time. Without the cast, `5000L + order++ * 900 + GameCanvas.randomInt(400)` is evaluated left to right as a long sum plus an int. Before, the two int terms were added first and then widened. The result is the same unless the int sum overflows. `order` only counts bots on the first slot's team and is multiplied by 900, and the random term is below 400, so overflow is not realistic. `order++` still runs once per counted bot, as before.

In `sparkY`, the outer parentheses stay, so the modulo still applies to the whole sum and the remainder is still computed in long. In `angle`, `tick * 3L` keeps the sum long, and the explicit `(int)` casts on the final results stay. The `9900L - randomInt(300)` cap is also unchanged in value. Nothing else in the file needs to change.

A good check is to fix the random seed and compare `slotFoundTimes`, `slotReadyTimes` and `slotLaneTimes` before and after the edit. I would also compare the computed ray and spark coordinates for a few `tick` values and screen sizes. They should match exactly.